Project types built on the shared EZProject base have no common way to look up members of their Eclipse project. Each one has to write its own code to fetch members at known project-relative paths and to search folders for a resource given by name or path. A single base-class facility is wanted so subclasses locate resources the same way and do not repeat tree-walking code.

EZProject already holds a `project` field and offers helpers such as getSerializationFile, but nothing for finding resources inside the project. Two protected helpers fit here. One takes an array of project-relative paths and returns the matching members via project.findMember, keeping a null entry where nothing exists, so the result lines up index-for-index with the input. The other takes a name and a set of starting resources and returns the first one, at or below them, that matches. Callers may pass a bare file name, a project-relative path or a workspace full path, so I compare against getName, getProjectRelativePath and getFullPath as strings.

I search depth-first through IContainer.members() and let the CoreException propagate to the caller instead of swallowing it. Null entries in the search array are skipped, so the output of the first helper can be passed straight to the second. When several resources match, the first one in traversal order wins. Tests should cover the null-skipping, each of the three name forms, a match several folders deep, and a null return when nothing matches.